Paging through the product library goes wrong in two ways. If a "load more" request fails, the page number has already moved on, so the next attempt skips that page and its products never appear. And a response that arrives after the user has switched tabs can be merged into the other tab's list. Paging should retry the failed page and keep each tab's products separate.

Right now, on a load-more, requestProduct increments productList's pageNum and then calls loadProducts with the new value. The response callback then sets pageNum to the index it requested. On success that ends up the same. On failure the early increment stays, so the next load-more asks for the page after the one that failed. I'll have requestProduct pass getPageNum() + 1 straight to loadProducts and leave the stored state alone. The callback is then the only place that updates pageNum, and it does so only after a successful response. A failed page is therefore requested again. The callback already sets pageNum from the requested index, so it needs no change.

The second problem is in the success branch. It only builds a fresh ProductPage when productList is null. A late response for an old classificationId, arriving after a new tab's page has already landed, would append onto that new tab's products. I'll also rebuild the page when its classificationId differs from the response's, compared with Objects.equals because the ids are Longs. The page-0 replace and later-page append rules stay as they are. Tests should check three things: after a failed load-more, the next load-more requests the same page index; a successful load-more advances pageNum; and a response for a previous classification does not land in the current one's list.